The cache-directory code is cluttered with redundant casts on null values, such as (File)null and (FileOutputStream)null, and a cast null argument to getExternalFilesDir. They make a small class harder to read. The code should read naturally, with behaviour exactly unchanged.

In CacheDirectory, locals are initialised to null through explicit casts. This covers externalDir before the getExternalFilesDir call, the probe stream for "journal.tmp", and file in getCacheDir, including where file is reset so the files/cache attempt runs. getExternalFilesDir itself is also called with (String)null. None of these casts changes the type the compiler infers, because each variable is already declared with its type. getExternalFilesDir probably has only one single-argument overload, so a bare null is unambiguous. That is worth confirming when the code compiles. Dropping the casts is purely cosmetic. The fallback order, the flag clearing, the truncating open of "journal.tmp", and the empty catch blocks all stay as they are.

The same tidy-up is going through the neighbouring classes, so the style stays consistent. I am not restructuring the odd labeled blocks here, because that would risk changing control flow. No new test is needed. Existing behaviour around cache-directory selection should pass unchanged, which a compile and a quick run should confirm.